The safety settings panel has no test for an email verification code being requested too often. When the server refuses the send with code 135, the user should see the "please wait" tip in the toast, not a generic error or no feedback at all. I want a test that pins this behaviour down so it cannot silently regress.

The existing tests in SafeSettingPanelTest drive the panel against a fake server that can `answer` or `refuse` an endpoint. Nothing yet covers the throttling case, where the email code endpoint refuses with 135 and the message "too often". I want to check that the user-facing result is the localized `http_code_135_tips` string, formatted with 0, and not the raw server message. That string probably takes a remaining-seconds argument, and 0 is likely what the app passes when the server gives no countdown. I still need to confirm that in the login module.

The test opens the panel with an email bound, clicks `emailActionView`, and then presses `tvSendCode` in the dialog. Because the request is asynchronous, I wait until the latest toast's `tv_tip_content` matches the tip, rather than asserting straight away. Afterwards I assert two things. First, the POST to the email endpoint really was sent, so the tip comes from the server's reply and not from some client-side guard. Second, the toast text equals the tip exactly. No production code needs to change for this.